The teams screen's fragment is hard to read and does not fit the rest of the project. Its base class, tab callbacks, adapter refresh and Retrofit callbacks all go through short, unclear names such as i, a, b_2, e and l. They hide what each call does, and they probably do not match the support library and Retrofit APIs the project builds against. Other fragments are moving to the standard API names. This one should do the same, with its behaviour unchanged: team tabs, filtering by the selected tab, and the user-info refresh.

Right now TeamsFragment extends a class named i. Its tab listener is a TabLayout.b_2 with methods a, b and c. It queries tabs with teamsTabLayout.a(...).d(), refreshes the adapter with adapter.e(), and handles network results through c.d callbacks that take c.b_2 and l parameters. It reads response.b() and response.c(). I can work out the intent from the comments and the call order, but the names themselves are unclear. The new fragments in this package use android.support.v4.app.Fragment and retrofit2 Callback, Call and Response, so this file does not match them and probably will not compile next to them.

The fix is to express the same calls through the real public API. The base class becomes Fragment and onCreateView replaces a. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and only the first one calls filterTeams. Tab access uses getTabAt, getText, removeAllTabs, newTab().setText and addTab, and the listener is registered with addOnTabSelectedListener. The adapter is refreshed with notifyDataSetChanged. ButterKnife binding goes through bind. Network calls use enqueue with a Callback, reading isSuccessful() and body(). The context lookups k() and l() become getContext() and getActivity(). I am mapping each call one to one rather than restructuring the fragment. A rewrite, say to a different listener style or an adapter that filters on its own, would mix behaviour changes into what should be a pure cleanup.

The service calls also need the names the service interface actually declares. The fetch for the signed-in user's info becomes getMyInfo, and the event teams fetch becomes getTeamUsers, with the same arguments: userID, token and, for teams, the event name. I still need to confirm the interface declares exactly those signatures, returning Call<UserInformation> and Call<List<TeamUserResult>>.

The existing behaviour has some details I must keep. Tab labels are written with a trailing newline, and filterTeams trims the text before comparing, so getText().toString().trim() has to stay. filterTeams returns early when getTabAt at the selected position gives null, which covers the moment before any tab exists. In the success path, teams is assigned first and the tabs are cleared and rebuilt, one per distinct non-empty team name in first-seen order. Only then is the listener attached and filterTeams called directly. That ordering is what guarantees teams is non-null inside filterTeams, so I leave it alone. Both network paths stay guarded by NetworkUtils.isNetworkAvailable2, and the failure callbacks keep logging "Total fail" plus the message.

Nothing else in this file should move. The Realm update in refreshUserInfo and the no-teams text view logic stay as they are. The other fragments, ReadingsFragment and the new announcement and exercise plan screens, are being brought to the same API. Their layout ids are being renamed too, so I should check that the ids this fragment binds still exist in fragment_teams.

A test should pin down the following. With a mocked service returning teams from two named teams plus one with an empty name, exactly two tabs appear. The list shows only the first team's members. Selecting the second tab swaps the list through the same adapter instance. When teams are returned but no names, there are no tabs and the list is left unchanged. An unsuccessful response adds no tabs, and a failure only logs.